Leaving the login or password code screen while the verification-code countdown is running can still let a pending tick arrive after the screen is destroyed. That tick should be quietly dropped, not applied to a detached screen and not allowed to crash the countdown thread.

Today both fragments set a destroyed flag (`isDestroyed` in `LoginFragment`, `destroyed` in `PasswordFragment`) and null out `countdownHandler` in `onDestroy`. The countdown thread reads the flag only after each sleep. There is a window between that check and the send, and a message may already sit in the main queue. Nulling the field does not stop that queued message, because the message still holds its handler, so `handleMessage` runs against views that may be gone. The thread may also read the nulled field and fail with a null pointer.

I'd rather not add more checks on the thread side. Instead I'll keep the handler alive and have `handleMessage` return at once when the flag is 1. I'll make the flag `volatile` so the write on the main thread is seen by the countdown thread. The flag is now the only guard, so I'll stop nulling the handler.

For the test, I'll ask for a code on both screens, probably one per fragment. Then I'll sleep long enough for ticks to queue, destroy every opened controller, and idle the main looper. Nothing should throw.